The account settings screen class goes by an inconsistent name, AccountSettingFragment, while related code, such as the settings binding's LogoutDialogHelper, refers to AccountSettingsFragment. The profile screen's settings entry needs to open the settings screen under the one consistent name, so that it compiles.

When the settings row is tapped, the profile binding checks that the handler is not null, takes the host from Handler.getMainFragment(), and starts a new AccountSettingFragment on it. Other code already expects the class to be called AccountSettingsFragment. The settings binding types its listener as AccountSettingsFragment.LogoutDialogHelper, and the filter action now casts to that class to turn off pushSwitch. With two names in use, this reference either fails to resolve or points at the wrong type. The fix here is narrow: change the import and the constructor call to AccountSettingsFragment and leave the null check and navigation as they are.

I could keep an alias under the old name, but that would keep the split alive. Any other references to AccountSettingFragment in the project still need a look. A test should confirm that tapping the settings entry with a non-null handler starts an AccountSettingsFragment on the main fragment, and that nothing is started when the handler is null.